The hand-written Hilt injection code uses misleading names that don't match what they hold. Examples are the builder's `appModule` setter, repository fields named after unrelated types, and comments that refer to a variable `i`. It also contains dead `UnsafeCasts.unsafeCast(this)` calls whose results are discarded. The code should be cleaned up so it reads accurately and is easier to maintain, with no change in behavior.

In BaseApplication the component supplier builds an AppComponent through `AppComponentBuilder`. It passes the `ApplicationContextModule` via `appModule(...)`, stores the result in a `BaseAppComponent` local, and returns it. In `onCreate` it calls `UnsafeCasts.unsafeCast(this)` and discards the result, then does a plain cast to `MyApplication` for `inject`. That call does nothing useful.

The AppComponent is being renamed alongside: its field becomes `applicationContextModule`, and memoized fields like `settingsRepository` become `collectionDetailsRepository`. So the builder method is probably renamed to `applicationContextModule` too. I need to call that name here, and it still needs a check that the builder really exposes it. I'll return `builder.build()` directly instead of going through the redundant local. I'll drop the unsafeCast call and its import. The explicit cast to `MyApplication` stays, so a wrong type still fails the same way. The same dead call goes from InjectableActivity. Injection order stays as it is: the component is created and injection happens before `super.onCreate`. A test should confirm that fields on MyApplication and MainActivity are still injected.